The binding class for the successful-presence screen sits in a stray `views` package under a name that doesn't match its layout. It should follow the usual convention: live under the app's databinding package and be named after `activity_successful_presence`, so it's easy to find and stays consistent with other bindings.

Right now `SuccessfulPresenceActivity` imports `views.PresenceBinding`, holds it in a lateinit `binding` field and builds it with `PresenceBinding.inflate(layoutInflater)` before calling `setContentView(binding.root)`. The class itself is a thin holder for `activity_successful_presence.xml`: it inflates that layout and looks up the close button, title, summary and two buttons by id. Its name and package break with the convention where a binding is named after its layout and lives in the app's `databinding` package, which is why it reads as out of place.

I'm moving the class to `id.go.valdazo.epresence.databinding` and renaming it `ActivitySuccessfulPresenceBinding`, leaving its fields and inflate logic alone. In the activity that's just the import, the field type and the inflate call. I'm not renaming `binding` or touching the insets listener on `R.id.editLayout`. Other references to `views.PresenceBinding` probably exist elsewhere and need a search. A full compile is the main check, and a launch test that opens the activity with its extras would confirm the layout still inflates.